The trip details screen misbehaves in several ways. The view model passes a brand-new Application to its base class instead of the one it receives. The pre-cancellation FAQ loader turns on but never turns off. Fare breakdowns crash when a non-refundable fare line has a missing or empty strike-off amount. After a cancellation, a passenger's existing ticket number is wiped to blank whenever the response carries no ticket details. Wanted: the real application context is used, the loader clears on success or failure, such fare lines show with no strike-off, and known ticket numbers survive cancellation.

Right now `ABTripsDetailsViewModel` passes `Application()` to `AndroidViewModel`, even though the constructor receives `mContext` and keeps it as `appContext`. Anything that calls `getApplication()` gets a bare object that was never attached to the app, not the real application. The right fix is to pass `mContext` to the base class. `appContext` can stay as it is, since it already points at the same instance.

In the pre-cancel FAQ fetch, `preCancelLoadingSource` is posted `true` before the IO coroutine starts, and neither callback posts `false`. So the loading state stays on after the data or the error arrives. I want both callbacks to post `false` before they hand off to `handlePreCancelFaq` or `showErrorMessage`. Clearing it in the callbacks is better than clearing it after `fetchPreCancelFaq` returns, because I can't assume the interactor calls back synchronously. The callbacks are the only point where I know the request has finished.

The crash comes from three nearly identical blocks that build the non-refundable fare rows. Two of them call `strikeAmount.replace(",", "").toDouble()` directly, so a null value throws, and so does an empty string, which `toDouble()` rejects. The second block uses `?.` for the first comparison. That makes a null compare as not equal to `0.0`, and the `!!` in the `else if` then throws, which the existing comment admits. I want one rule in all three places: a missing or empty strike amount counts as zero. I'll apply `orEmpty()`, strip commas, map an empty result to "0", then parse. This also covers a value made only of commas. With that rule, the strike-off view is hidden for these rows. Whether the row is added then depends only on `amount`, which matches the intent of the "both zero are skipped" comment. I'll drop the second block's comment about the null path, since it no longer describes the code. Values that are present but not numeric, such as whitespace, will still fail to parse. This task doesn't try to handle them, but they may need a look.

I considered changing the shared fare-detail model so the field can't be null. But I don't know what else reads it or how it is deserialized. Keeping the guard at the call sites limits the change to this file.

For the ticket, the cancellation handler first sets the ticket from `mTrip` when one is there, then overwrites it. If `cancelTicketResponse.ticketdetails` has a `ticketNumber`, that value wins. Otherwise the unconditional `else` writes an empty string and throws away the ticket from `mTrip`. I'll apply the blank only when `mTrip?.ticketNo` is also null, and rewrite the comment to say so. The ticket from the response still takes priority.

Tests should cover these cases. `getApplication()` should return the instance passed in. `preCancelLoadingSource` should end up `false` on both the success path and the error path. Fare rows with a null strike amount, an empty one, and a comma-only one should not crash in any of the three builders. Those rows should have the strike-off view set to `GONE` and should be added exactly when `amount` is non-zero. A positive strike amount should still show the view. For tickets, the response's ticket number should replace `mTrip`'s, `mTrip`'s ticket should be kept when the response has none, and a blank should be saved only when neither has a ticket.